The flag and drawing routine that paint the frame shown while loading blocks the game thread are named as if they drew a title screen. The Javadoc on refreshScreen already calls this a loading frame, but the names say "title", which misleads anyone tracing paint or looking for the real title or menu drawing. Rename them so the code says what it does, with no change in behaviour.

Right now refreshScreen sets a static boolean, titleMode, requests a repaint, and spins on Thread.yield until painted becomes true. It then clears titleMode. While the flag is set, paint calls drawTitleScreen instead of drawMenu or the in-game path. The reset routine also clears titleMode, next to inMenu, inGame and needsRepaint. So the flag only ever means "render one frame for a blocking load", and drawTitleScreen is the routine that draws that frame. It computes an offset from frameTime, draws the background and sets a colour, probably for a progress indicator. Calling it a title screen is confusing when the menu is a separate state.

I'm renaming both together: titleMode becomes loadingMode and drawTitleScreen becomes drawLoadingScreen. I'm not adding a separate state enum, because the existing booleans inMenu and inGame follow the same pattern, and a rename keeps the change mechanical. Inside this file the touch points are the field, the branch in paint, the reset, the two assignments in refreshScreen, the refreshScreen Javadoc and the method declaration. drawTitleScreen is public static, so I still need to search the project for outside callers. No other file changes in this edit, so I expect none. Behaviour should stay the same, and a test only needs to confirm that refreshScreen still draws one loading frame and returns with the flag cleared.